When downloading a workfile fails on the retry that follows re-authentication, the error is not handled. The loading view stays up with no feedback. A failed retry should be reported and dismissed the same way a failed first attempt already is.

Today the workfile download runs through launchWithRetryOnReauth with two blocks. The first wraps downloadWorkfileAsync in a try/catch, calls onWorkfileDownloadError, and rethrows so the retry helper can see the failure and trigger re-authentication. The second block, which runs after re-authentication, calls downloadWorkfileAsync with no handling at all. Any exception there escapes the error handler, so the loading view is probably never dismissed. The comment even says so.

I'll wrap the retry block in its own try/catch and call onWorkfileDownloadError(e, true) there. I won't rethrow, because there is no further retry to trigger. It's probably better to swallow the error after reporting it than to let it reach the coroutine scope. I'll also rewrite the comment to describe the new behaviour.

The fast ID scanner has the same shape around decodeAndLaunchWorkfile, so its retry block gets the same treatment through onDecodeAndLaunchWorkfileError. A test should make the post-reauth download throw and assert that the error handler runs and the loading view is dismissed.